In the change animation of ZFadeSlideUpDecelerateItemAnimator, the new item's view gets copied into a local called `newView` that only duplicates `newItem`. Remove that alias so the new-view branch uses `newItem` directly, as a readability cleanup with no change in behaviour.

In the branch that runs when `newItem` and `changeInfo.newHolder` are both non-null, the code assigns `newItem` to a local `newView`. It then calls `newView.animate()` to get `newViewAnimation`, and in `onAnimationEnd` it resets `newView`'s alpha, translationX and translationY. The local adds nothing. It holds the same reference, and because the null check already smart-casts `newItem`, the alias is not needed to get a non-null type either. I will call `animate()` on `newItem` directly and reset its properties in the listener.

I keep `newViewAnimation` as a local because the end callback needs it to clear the listener. The listener closes over `newItem` instead of `newView`. That is the same object, so nothing changes at runtime as long as `newItem` stays a val or parameter the closure can capture, which I still need to confirm. The bookkeeping with `mChangeAnimations` and `dispatchChangeFinished` stays the same. Existing animator tests should still show the new view's alpha and translations reset once the animation ends.